Several Robolectric test environments set up the app's bundle framework by hand, and each copy is the same. Each one sets the sharelib context, builds a LegoAppInfo with the motou name and version 1.3.4(2100103403), calls LegoApp.init and resets the replacement mtop server. This happens in the control test env, the Youku login test, the history test env and the support test env. Any change to the app identity or startup order has to be repeated in every copy. I want all of them to share one startup path, so the test setup stays consistent and short.

Right now ControlTestEnv builds its own LegoAppInfo, with app context, name "motou", version code 2100103403, ttid "unknown" and the ONLINE env. It also calls SharelibCtx.setCtx and MtopServer.reset, then loads the support, account and other bundles through LegoTestBundles.load. SupportTestEnv.start already does the same init, but with the bundle loading tied in. So ControlTestEnv, which wants its own bundle list and its own DongleLocalStorage swap between init and load, can't reuse it. That is why the init was copied here, in YkLoginTest, and in HistoryTestEnv.startSupport.

I'll split SupportTestEnv.start so the app-init half becomes its own public initApp(), covering SharelibCtx, LegoApp.init and MtopServer.reset. start() then calls initApp() and loads its bundles. ControlTestEnv calls initApp() where the hand-built block was and keeps its own bundle list. The order becomes catalogue property, then app init, then the DongleLocalStorage instance, then bundle load. SharedPreferenceUtils.setContext stays in ControlTestEnv because initApp doesn't set it. I can't just call start() with extra bundles, because its fixed account bundles and ordering may not match what ControlTestEnv loads.

At the same time the bundle loader becomes LegoTestEnv, so every LegoTestBundles.load call moves over. Here that means the one call and its import. The other files, including H5TestEnv and RecommendTestEnv, change the same way. HistoryTestEnv's teardown can use SupportTestEnv.stop instead of freeing things by hand. I need to check that ControlTestEnv's teardown still frees AccsBiz and TlogBiz, since those imports stay. The control tests that pass today should still pass, which shows that the shared init sets the same app identity and resets the mtop server.